In the add-contact error path, a timeout or lost connection never shows the generic error dialog. The spinner is closed before the code checks whether it was showing, so that check always fails. Users need the generic connection error dialog when a request times out or the connection drops.

In handleError, ProgressDialog.dismissProgress() runs first. Only afterwards, inside the TimeoutError / NoConnectionError / null branch, does the code ask ProgressDialog.isProgressShowing(). Once the dismiss has run, that query probably always returns false. So the condition that guards the generic error MessageDialog (built from generic_error_code and generic_error_message) can probably never be true, and control always falls into the else branch. The ordering makes the check meaningless.

The fix is to read isProgressShowing() into a local before the first dismiss, then test that local in the branch. I'd rather not just drop the early dismiss. Other error types probably rely on the spinner already being gone. The second dismissProgress() inside the branch becomes a harmless no-op, so it can stay. A test should trigger a TimeoutError while the progress dialog is visible and check that the generic error dialog appears. It should also check that the else path runs when no progress was showing.